The account-length check in the affiliate screen is hard to read. It parses the limits into variables named `m` and `M`, where lowercase holds the maximum and uppercase the minimum. It also keeps unused string copies of the same values under clearer names. The check should read plainly, with no dead variables, so future edits don't mix up the two bounds. Validation behavior must stay exactly the same.

Right now the validation block first reads `fieldInfo.get(0)` and `fieldInfo.get(1)` into strings `maxLength` and `minLength`, and nothing uses those strings afterwards. It then parses the same two entries again into `m` (the maximum, from index 0) and `M` (the minimum, from index 1), treating an empty entry as "0". The naming is counterintuitive: lowercase for max, uppercase for min. A comment is the only thing stopping someone from swapping them. The clean fix is to drop the unused strings and give the parsed ints those descriptive names, `maxLength` and `minLength`. I prefer that over keeping `m`/`M` with a better comment, because the names then document themselves. I also prefer it over inventing new names, because the existing string names already say the right thing.

Behavior has to stay identical. The input is rejected when its length is below `minLength`. It is rejected when `maxLength > 0` and the length exceeds `maxLength`, so a maximum of 0 means unlimited. Both error messages keep the same text and format. An empty entry still parses as 0, and a non-numeric entry still throws from `Integer.parseInt` just as before. The comment above the parsing needs rewording so it no longer mentions `m` and `M`. A test should pin down the boundaries: exactly the minimum passes and one below fails, exactly the maximum passes and one above fails, and a maximum of 0 allows any length.